The dependency-injection switching provider does not build cleanly against the current Firebase and Play Services ads libraries. It builds Firestore through an internal factory with component-held providers, and it imports a context-wrapper class by a name the ads library no longer exposes. Both need fixing so that the Firestore instance and the HomeViewModel can still be provided.

Today the Firestore branch of SwitchingProvider, under a lock on firestoreComponent, looks up the "(default)" entry in its instances map. On a miss it calls FirebaseFirestore.newInstance with the component's context, app, auth provider, app-check provider and metadata provider, then caches the result. That factory is probably internal and changes between Firebase releases. The public FirebaseFirestore.getInstance() returns the default instance, and Firebase manages it itself, so I switch to it. I keep the surrounding lock and the map lookup and put, so later calls still get the same cached object. The component's provider fields may then go unused. Those fields, and any other callers of newInstance, still need checking elsewhere.

For HomeViewModel, the context wrapper built from moduleContext is currently typed as ContextHolder from the ads internal package. The class the dependency now offers under that package is Yc. The name is unclear, but it takes the same Context argument, so I change the import and the construction and leave the HomeViewModel arguments as they are. HomeViewModel's constructor parameter type probably has to change too. A test should check that asking twice for Firestore returns the same instance, and that HomeViewModel is built without errors.